The power-up state flags have names that say nothing about what they mean. `ready` is the flag that is on while the freeze effect runs, and the other flags are `flagC`, `flagD` and `glowing`. Anyone reading the sheep meadow screen, the other levels, the rigs, the coin logic or the missions has to guess what each flag controls. That invites bugs where the wrong flag is checked. The flags should have names that state their effect (freeze, ghost, magnet, midas). Behaviour must stay exactly the same.

In this screen, `game.session.powerUp.ready` gates three things. It stops each sheep's x position from advancing. It stops `animalSprites` from updating, although the sprites are still applied. It also switches the tint to a blend of half the palette color and 0.55 of `powerUp.tints[1]` divided by `colors[1]`. Read together, that is a freeze: motion and animation stop and the animals take the ice-like tint. "ready" suggests the power-up is waiting to be used, which is the wrong meaning. I'm renaming the field to `freezing` instead of adding a comment or an alias, so there is only one name and callers cannot drift between two.

This field is read in many places. The giraffe and fish levels have the same motion, animation and tint gates. `SpikeRig` and `TailRig` use it for their tint. `CoinManager` uses it for its heartBeat flag and to pause `elapsedTime` and `coinTimer`. `MissionManager` uses it for mission 19. Every one of these reads has to move to the new name together, or the build breaks. I'm renaming the sibling flags in the same pass: `flagC` becomes `ghosting` (mission 20), `flagD` becomes `magnetizing` (mission 8 and `SessionTest`), and `glowing` becomes `midasTouch` (mission 5). That way the whole class reads consistently. The magnet name fits `SessionTest`'s "MAGNET on" assertion. The ghosting and midas meanings come from what those flags probably do in the power-up class itself, and that still needs a check there.

This is a pure rename, so the `!` negations and the tint arithmetic stay exactly as they are. The edge to watch is any reflective, serialized or string-keyed access to the old names, which the compiler would not catch. A test should pin down the existing behaviour. The MAGNET step in `SessionTest` should still complete mission 8. A similar step should activate the freeze and assert that sheep positions hold still and that mission 19 completes.